When a voice command is deleted by its id, it is taken off the recognizer's list and its callback is released. The window it was created for keeps it registered as a listener, though. Deleting a command should fully detach it from its window, so a stale, reset command no longer receives window events.

The id-based removal loop finds the matching VoiceCommand, calls reset() on it, removes it from the list and reports success. VoiceCommand implements PanelListener and is built from a WDFenetre, but it keeps only the window's name as a string. Because it holds no handle to the window, removal cannot undo the listener registration. The window probably keeps calling back into a command whose callback is already gone. Looking the window up by windowName at removal time is possible, but that is more fragile if names collide or the window changes. Instead I keep a final reference to the window in the constructor, next to windowName, and call supprimerEcouteurFenetre(command) on it before reset(), so nothing fires mid-teardown.

I still need to check where the command gets registered with the window. Any other path that drops commands, such as a clear-all or window close, probably needs the same detach. A test should create a command, delete it by id, then trigger a window event and assert that the command's listener methods are not invoked.